The payment result screen and several other screens (menu, store list holder, menu item holder) don't reference resources, the database and preferences through the project's real entry points. Instead they go through hand-written holder classes for view, layout, string and drawable ids, and through database and preference providers that sit in different packages from file to file. These references don't line up with the generated resource class or the core database, so the screens break or drift. The screens should inflate the right layout, navigate into the shared fragment container and log purchases against the same database as the rest of the app.

Today the payment result fragment inflates its binding from LayoutIds.paymentResultLayout and navigates to order detail through ViewIds.fragmentContainer. When a payment succeeds, it logs the purchase with items read from DatabaseProvider.getInstance().getDao() and settings from PreferenceStore, both imported from a prefs package. Other screens do the same with other holders (StringIds, StringIds2, DrawableIds, DimenIds, ResourceStyles). Their database provider comes from storage or app.storage depending on the file. The resource ids and the database singleton therefore have no single source.

I plan to point everything at com.danbro.app.R for ids and at com.tt.order.core.database.AppDatabase for data access. PreferenceStore will come from the storage package everywhere. A thin adapter that keeps the old holder names would be quicker to write, but it keeps two ways of naming every resource, and any mismatch between the holder and the generated ids stays hidden. Using R directly lets the compiler check every id. AppDatabase.getInstance() is called exactly like the old provider, with getDao() and getCartItemDao() on it, so call sites only change the receiver. Whether that holds for every DAO method in use still needs a look.

The main trap is names that do not map one-to-one. In this fragment the layout holder field was paymentResultLayout, while the actual layout resource is post_payment_layout. The binding is cast to ButtonCardBinding, so I have to confirm that layout really produces that binding class. Otherwise the cast fails at inflate time, not at compile time. The same care applies to ids used in comparisons, such as R.id.txt_type1 in the menu item holder's addon callback, and to string ids like R.string.menu and R.string.menuEmptyState. The remaining files that still import the old holders or providers have to change together, or the build will mix both paths.

A test should check that the payment result dialog inflates and shows the success or failure state. It should check that going to order detail replaces R.id.fragmentContainer after the dialog is dismissed. It should also check that the purchase event reads cart items from the AppDatabase instance that the store list and menu screens write to.